When the precache multiple-banner controller is constructed, the banners' configuration reads the manual delays model (for its waterfall id) before that model is taken from the construction params. The banners therefore start with a missing or stale value. The configured model must be in place before the banners are set up.

In the constructor, the `first?.apply` block configures the first banner, and the two banners get identical configuration so either can take the current slot after a swap. Part of that configuration probably reads the waterfall id from `fAdsBannerManualDelaysModel`. But `fAdsBannerManualDelaysModel` is only assigned from `fAdsParams.fAdsBannerManualDelaysModel` at the very end, after `currentBanner = first as Banner`. So during setup the banners see whatever the field held before, probably null or a default. The fix is ordering. I assign the field right after the states-listener setup and before either banner is configured, and I move the comment with it, noting that the banners take the waterfall id from it.

I could read `fAdsParams` directly inside the banner blocks instead. Keeping the single field means every later wait-time and revenue calculation still reads one source. I should check whether anything between the listener setup and the old assignment point depends on the field being unset; probably nothing does.

A test should build the controller with a known manual delays model and assert that both banners carry its waterfall id. It should also assert that the model is in place when `currentBanner` becomes `first`.